Each test that drives game commands has to build the Cocos engine runtime in its own setup. That means repeated boilerplate, and new feature tests will forget it. I want starting a test game to also give the engine's runtime, so that every test gets it without doing it in setup.

Today FileSystemCommandsTest.setUp calls GameCommands.start() and then calls runtime.createCocosGameRuntime itself. It passes game.activity, GameCommands.PACKAGE and a CocosGameRuntimeV2.RuntimeCreateListener whose onFailure throws an AssertionError. Other tests that go through GameCommands.start() get no runtime unless they copy this block. A new feature test that sends one bad argument per feature would hit that gap. The natural fix is to create the runtime inside GameCommands.start(pkg), right after initEngine, using the same failing-on-error listener and the package being started rather than the fixed PACKAGE. Keeping the creation in each test's setup would just spread the duplication.

Once start does it, this test's own call becomes a second creation. So I drop it, along with the CocosGameRuntimeV2 import that only it used. The setAppItem call and the resource directory setup stay as they are, since they are specific to this test. The javadoc on start should say it now also starts the engine's runtime. The file system tests should keep passing unchanged, and that shows the runtime still exists when start returns.